The receive-inventory adapter looks up an invoice product by barcode through an unclear helper, h4.x_2.X. That makes the lookup hard to read and hard to verify. It should call the standard Kotlin collections map lookup directly, with the same behaviour when a product is bound.

When a product has a matching invoice entry, ReceiveInventoryAdapter fetches the InvoiceProductWithExtras from hashMap, keyed by product.barcode.toString(), using h4.x_2.X. It then checks the result with Intrinsics.checkNotNullParameter before binding from the invoice's product snapshot. Nothing about the name h4.x_2.X says what it does. The other call sites being migrated use the same helper exactly where MapsKt.getValue belongs, so I'll switch to MapsKt.getValue and import kotlin.collections.MapsKt. getValue throws on a missing key rather than returning null. The null check that follows stays in place, but a missing barcode already surfaces as an exception from getValue before that check runs.

PermissionResultHandler, ProductQuantityMapper and CheckboxGroupItem get the same treatment with their matching kotlin.collections and Intrinsics calls. Other h4 references in the project probably still need a sweep. A test should bind a product whose barcode is in the map and confirm the invoice product's brand shows in the title.